The menu fragment's item-click handler, and the fragments it opens, check the platform version against bare integers such as 13, 14 and 11. Nothing in those numbers says which Android release they mean. Anyone reading or changing the code has to look the number up to know whether the slide-animation branch or the http fallback applies. Lint also flags this style. The checks should name the release they target. Behaviour must stay exactly the same on every API level, including which transactions use custom animations and which URLs have "https" replaced.

In the menu fragment's onItemClick, each navigation case (0 through 5, and 7 through 9) builds a fragment transaction the same way. If Build.VERSION.SDK_INT is below 13, it adds to the back stack and replaces R.id.content_main with no animations and commits with commitAllowingStateLoss. Otherwise it first calls setCustomAnimations with the slide_in/slide_out animators. Case 6 shows a dialog and has no version check. Every branch hinges on the literal 13, so the question of which release is the cutoff is left to memory.

Level 13 is Honeycomb MR2, and Build.VERSION_CODES.HONEYCOMB_MR2 is a compile-time constant with that exact value. Swapping it in keeps the comparison strictly "less than" at the same boundary. Devices on 12 and below still take the plain branch, and 13 and up still get the animators. No runtime value changes, because the constant is inlined. I keep the operator as it is and do not rewrite the condition as a ">=" check, so each comparison stays easy to check against the old one.

I considered pulling the nine near-identical branches into one helper that takes the fragment and an optional tag. That would shrink the switch, but it is a behavioural refactor mixed into a readability fix. Case 9 also passes the "myvideos" tag and MyVideos.create(false), so a helper would need care. I leave the structure as it is and change only the constants. The comments in the other fragments say both branches must stay identical apart from the animations, and keeping the structure makes that easy to confirm.

The same literal pattern appears elsewhere, and it should all go together so the project reads consistently. FunnyPages, SearchVideos and FavoritePages guard their LikePagesSub transactions with 13, so they get HONEYCOMB_MR2. FavoritePages uses the fully qualified android.os.Build, so I keep that form there. The download code in TaggedVideos, NewsFeed, PageFeed, VideosUploaded and LikePagesSub downgrades "https" to "http" below 14, and that becomes ICE_CREAM_SANDWICH. MyVideos picks between the built-in player and an external viewer around 11, and that becomes HONEYCOMB. In MyVideos both the ">=" and the "<" side must use the same constant so the which == 0 split still covers every level. While in LikePagesSub, the Toast.makeText calls pass a raw 1 as the duration, and Toast.LENGTH_LONG carries that meaning under its name.

There are edge cases at the boundaries. API 13 exactly must still get animations, and API 14 exactly must keep https. Those follow from keeping strict "<" against constants equal to the old numbers. The url.replace("https", "http") calls replace every occurrence, not just the scheme, as the nearby comments already say. That stays untouched, because this work is only about naming the thresholds.

A test should pin down that each constant equals the literal it replaces: 13, 14 and 11. It should also check that on API 12 and API 13 the menu's transactions differ only by the presence of custom animations, with the same container, back-stack entry and tags. On API 13 and 14 the download URL should be rewritten only on the lower level. For the MyVideos dialog, choice 0 should open the in-app player at API 11 and the external viewer at API 10.